The circle list screen crashes if a network response arrives after the fragment's views are gone, for example when the user leaves quickly while a load is still running. Late success or error callbacks should be ignored quietly so the app does not crash.

CircleFragment implements two view callbacks, onError and showCircles. Both use mSwipeRefreshLayout right away: onError stops the refresh spinner and may show networkView, and showCircles sets load-more on adapter and then stops the spinner. These callbacks probably come from an asynchronous presenter request. If the request finishes after the fragment's views have been released, mSwipeRefreshLayout is probably null by then, and the callback throws a NullPointerException.

The smallest fix is to return early at the top of both callbacks when mSwipeRefreshLayout is null. I use it as the check for whether the view is still alive, because both callbacks touch it. Cancelling the request or detaching the presenter in a lifecycle hook would be cleaner. But how the presenter is wired still needs a look, and the guard holds whatever the timing. When the view is gone there is nothing to show, so dropping the result loses nothing. A test should call both callbacks after the views are torn down and confirm that neither one throws.